On the staff login screen, when a staff member's tile is tapped, the tile changes to its picked colour but the name on it may become hard to read against that colour. The picked tile's name should stay legible, with enough contrast against the tile's background, so staff can confirm at a glance whose tile they chose.

Today the staff-pick test in StaffLoginTest taps the owner's tile in R.id.staff_login_staff_list and moves straight on to the passcode activity. Nothing checks how the picked tile looks afterwards. The selected state probably recolours the tile's background without adjusting the R.id.staff_login_name text colour, so the two can clash. Whatever I change in the adapter or layout so the name reads on the picked colour, the test should pin down the visible result rather than any particular colour value. That way a later palette tweak that stays readable won't break it.

After the click, I'll walk the RecyclerView's children and find the TextView whose text equals owner.fullname. I'll take its currentTextColor and its parent's background, assumed to be a ColorDrawable. Then I'll assert that ColorUtils.calculateContrast between them is at least 4.5, the usual threshold for normal text. If the tile's background isn't a plain ColorDrawable, the cast fails, so the fix should set a solid colour on the name's direct parent. That needs checking against the item layout.